In the complex template editor, the generate action does nothing. Its handler only null-checks its argument and returns. Triggering it should build the template into the card and then return the user to the blocks list. Today users cannot get a result out of this screen.

In TemplateActionDispatcher.invoke, the default branch casts the held fragment to ComplexTemplateFragment, calls obj.getClass() as a null check, and returns Unit.INSTANCE. Nothing else happens, so the generate action is silently dropped. The work itself is suspending: templateViewModel.generateTemplate(blockViewModel) followed by navigation. I'm putting that in a suspend generateAndClose on the fragment. The dispatcher is Java, so it has to start the coroutine itself. I'll call BuildersKt.launch with the template view model's viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that forwards the continuation.

I'm using the view model's scope rather than the fragment's lifecycle scope, so generation isn't cancelled midway as the screen goes away. The navigation step pops back to blocksListFragment only if the current destination is still complexTemplateFragment. That check covers the case where the user has already left before generation finishes. A test should confirm that the generate action runs generateTemplate and then lands on the blocks list. It should also confirm that no pop happens if the destination has changed in the meantime.